The call statistics report misbehaves in several small ways. After every export it says the PDF was created, even when nothing was written, for example when the report folder cannot be created. When the date fields cannot be parsed, the fallback range depends on the time of day: run in the afternoon, the start lands at noon instead of midnight, and the end can move past the intended day. The progress dialog gets an invalid style, and the PDF table cells do not get proper vertical centering. Users need an honest result message and a date range that does not shift.

Right now onPostExecute always calls showSnackBar with created_success and false, whatever happened in the background. processSuccess is set to false when writing the PDF throws, but nothing reads it when the message is chosen. And when createPdf_Folder returns null, the code skips the PDF and leaves processSuccess alone, so that run still counts as a success. The comment there even says the run ends with no file and no error message. So I add an else branch that sets processSuccess to false, and I pick the snackbar text from processSuccess: created_success or created_failed. I pass !processSuccess as the second argument, which probably marks the snackbar as an error. I need to check that a created_failed string exists in every locale, and add it where it is missing. I also need to check that processSuccess is reset to true at the start of each run. Otherwise one failure would keep every later run showing the failed message.

The fallback date bounds use Calendar.HOUR, which is the 12-hour field inside the current AM/PM. Setting HOUR to 0 during a PM run gives 12:00, not midnight. Setting HOUR to 23 on a lenient calendar adds 23 hours from the current half-day, so the end bound can move into the next day. HOUR_OF_DAY is the 24-hour field, so 0 and 23 mean what the code intends. MINUTE and SECOND are already right, and I leave them alone. The same mistake appears in the CallLog fallback, so I should fix it there too.

ProgressDialog.setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, but it gets R.style.DefaultTheme_blue, a resource id that means nothing to that method. I could theme the dialog through its constructor instead. But the spinner look is what the code plainly wants, so STYLE_SPINNER at both call sites is the smallest correct fix. If the blue theme matters, that is a separate choice. SMS_Statistics and CallLog have the same call, and I should change it there as well.

For the PDF cells, setVerticalAlignment gets Element.ALIGN_CENTER, which is a horizontal constant. iText's vertical centering constant is ALIGN_MIDDLE. So the summary, overall and per-day header cells are not centered vertically the way the code intends. I switch all three loops to ALIGN_MIDDLE. Horizontal alignment calls that correctly use ALIGN_CENTER stay as they are.

On edge cases: pDialog can still be null if building the dialog threw, and the existing null check in onPostExecute already handles that. The failure message now also appears when the folder is missing, which before still showed the created message. Other failures that happen before PDF generation and never touch processSuccess would still show success. That needs a look at where processSuccess is set elsewhere in the task.

A test should check three things. First, that forcing createPdf_Folder to return null gives the failed message with the error flag. Second, that the fallback start is exactly 00:00:00 and the end is 23:59:59 on the same day when run at a PM time. Third, that a normal run still reports success. Checking the alignment and progress style is mostly visual, but a unit test could assert the cell's vertical alignment value.